The application class that registers external Titanium modules and calls their onAppCreate hooks builds its error log messages by concatenating string literals, such as "Failed to add external module: " + "facebook.TiModuleBootstrap" and "Error invoking: " + "av.imageview.ImageViewModule" + "." + "onAppCreate" + "()". These concatenations add nothing, make the messages harder to read and harder to grep for, and look odd to anyone reviewing the file. Every such message should be a single plain literal, with the logged text and all behaviour exactly as they are now.

This class registers each external module inside its own try block. For facebook, ti.animation, av.imageview, ti.barcode, ti.playservices, firebase.core, firebase.analytics and firebase.cloudmessaging it calls runtime.addExternalModule with a class from Class.forName. ti.playservices also goes through the static V8Runtime.addExternalCommonJsModule. After that, onAppCreate hooks are invoked by reflection for av.imageview.ImageViewModule and firebase.cloudmessaging.CloudMessagingModule. Every catch block logs with Log.e(TAG, ...) and then rethrows. A non-runtime throwable gets wrapped in RuntimeException. For the hooks, an InvocationTargetException is unwrapped first.

The problem is in the log arguments. Each one is a concatenation of string literals: a fixed prefix plus the fully qualified class name. The hook messages go further and join the class name, ".", "onAppCreate" and "()" as separate pieces. The Java compiler folds constant expressions, so runtime behaviour is already the same. The cost is in reading and searching. Grepping for a whole message from a log line, such as "Error invoking: av.imageview.ImageViewModule.onAppCreate()", won't match the source text reliably. The split form also suggests that something variable is being spliced in when nothing is.

My plan is to collapse each argument into one literal whose text is exactly what the concatenation produces now. For example, "Failed to add external module: " + "ti.barcode.TiModuleBootstrap" becomes "Failed to add external module: ti.barcode.TiModuleBootstrap". The CommonJS one becomes "Failed to add external CommonJS module: ti.playservices.CommonJsSourceProvider". The hook messages become "Error invoking: av.imageview.ImageViewModule.onAppCreate()" and "Error invoking: firebase.cloudmessaging.CloudMessagingModule.onAppCreate()". I could instead factor the prefixes into constants or a helper that formats the message from the class name. That would push the blocks toward a shared routine, though, and the repeated per-module blocks look like they are meant to stay independent and readable on their own. The smallest faithful change is plain literals.

The edge case that matters is getting the text exactly right. I need to keep the space after each colon, the period between class and method, and the trailing "()". I must not accidentally change "external CommonJS module" to match the other prefix. The try/catch structure, the Class.forName names, the rethrow logic and the existing comments must stay untouched, including the InvocationTargetException unwrap note and the comment about the static CommonJS registration. The literal inside the log should still match the name passed to Class.forName in each block, so a log line points at the right class.

Nothing else in the file should need to change. There may be other concatenated messages further down that I haven't edited, and those still need a look. If something generates this class from a template, that template probably has to change in the same way, or the concatenations will come back on the next build. That also needs checking.

Because constant folding already makes the runtime strings identical, a test is mostly about guarding the text. Forcing one registration to fail, for example with a missing class, should still log "Failed to add external module: " followed by that bootstrap's fully qualified name and still rethrow a RuntimeException. A hook that throws should log "Error invoking: <class>.onAppCreate()" and rethrow the unwrapped cause. Comparing log output before and after is enough to show the messages didn't drift.